Code that reads the key-value store and the local database does so in several different ways. Some callers go through an `instance` or `get()` accessor, some call `getDaoSession()`, and the welcome screen reads flags with `getBoolean` while other screens use `getBool`. We want every caller to use one form: direct calls on the store object, and the shared `daoSession` for DAOs. The mixed forms are hard to follow and likely do not all match what the helpers expose, so the build may break. Behaviour must stay the same: the agreement, first-install and login flags and the offline notice sync.

Today the welcome screen reads its flags with `MmkvStore.getBoolean(...)` in five places: the `agreed` check in `onNewIntent`, the `agreed` and `app_first_install` checks at launch, the `agreed` check that gates `initSdks()`, and the `login` check that decides whether `comput()` runs. It reaches the notice DAO through `ObjectBoxHolder.instance.getInnerNoticeEntityDao()` in three places. Those are the local read, the clear before the offline fetch, and the insert after a 200 response. Other screens already call `MmkvStore.getBool` and `ObjectBoxHolder.daoSession`, so the codebase uses two or three styles at once.

The cause is drift. Call sites were written against different shapes of the same helpers: an `instance` singleton, a `get()` accessor, a `getDaoSession()` getter and a Kotlin object. I want one shape everywhere: direct calls on `MmkvStore` with `getBool`, `getString`, `getParcelable` and `put`, and DAOs taken from `ObjectBoxHolder.daoSession`. That form is already in use, and it reads the same in Kotlin as a property. I could add compatibility shims such as a `getBoolean` alias or an `instance` property instead. That would keep the inconsistency alive, so I am rewriting the callers.

The semantics must not move. `getBool("agreed", false)` keeps its explicit default. The single-argument `getBool("agreed")` and `getBool("login")` probably also default to false, and I should confirm that, because a true default would let SDKs start before the user agrees. Links that arrive before agreement must still be dropped, not queued. The safe-call `?.loadAll()` stays, since `loadAll` may yield null. Both null and empty still produce an empty list, so `deleteInTx` is skipped. The stray leading semicolon before the DAO expression is harmless, and I am leaving it.

The same sweep covers the other callers. PracticeActivity, ResourceCatalog, LoginPresenter, SchoolFragment, StudyitemListActivity and TeacherDiscussDetailAdapter drop `instance`, `get()` and `getDaoSession()`. CourseDetailCatalogueFragment moves from `AppConstants.USER_ID` to `AppConstants.userId`, which matches every other place. Other files probably use the old forms too, so I will search for all of them before I finish.

A test should check four things. On a fresh install with no `agreed` flag, the permission dialog shows and `initSdks()` does not run. Once `agreed` is true, the services and SDKs start at launch. `comput()` runs only when `login` is true. After a 200 response from the offline list, the old local notices are deleted and the returned ones are inserted. A compile of every touched module confirms that no old accessor form remains.